When someone creating or joining a chat room leaves the password or its confirmation empty, the notice they get reuses the generic "field required" text shared with other screens. That wording probably does not suit the room flows. Room screens should show their own required-field notice, still naming the missing field, without changing what other screens say.

The room screen shows a type-3 dialog in three places when a field is empty. In the create form, an empty confirmation selects confirmField and names CONFIRM_PASSWORD_LABEL, and an empty password selects passwordField and names PASSWORD_LABEL. In the join prompt, an empty typed password (s3) selects passwordField and names PASSWORD_LABEL. All three build the text from Texts.FIELD_REQUIRED_MESSAGE with the label as the argument. Rewording that shared message would probably change other screens that use it, so I'll give the room screen its own format text, ROOM_FIELD_REQUIRED_FORMAT. It takes the same label argument, so the field name still appears in the notice. The focus moves and the dialog flow stay as they are.

The new key has to exist in Texts, and every language table needs an entry with the placeholder in it. I still need to check how those tables are laid out. RoomTest builds its expected notice from the same getText call in two places, the creation form and the join prompt, so both need the new key. The tests should check that the room notice shows up with the label filled in, and that OK brings back the form or prompt.